The video module presenter no longer builds against the current dependency component or the RxJava 2 stack. It still calls component accessors for the watch-history tracker and the remote config fetcher that the component no longer offers. Its remote-config request is also written against unclear, single-letter Rx types and methods. The presenter needs to compile against the present component and Rx libraries without any change in behaviour. Watched videos should still be recorded at 100%, and the first section with unwatched videos should still be picked. The per-site "android" config should still be fetched off the main thread, retried twice, and delivered on the main thread to the same handlers.

Right now the presenter reaches into `VEModuleHolder.getComponent()` in four places. `recordView` calls `getWatchHistoryTracker().recordWatch(videoId, 100)`. The section-selection loop takes the tracker the same way so it can ask `isRecorded` for each video's uuid. The constructor and the cookie/config path both call `getRemoteConfigFetcher()`. Once the site is known to be non-null, that path builds the config request through opaque types such as `d.a.u` and `d.a.i.a_2`, then hands it to a `ResponseHandler` and an `ErrorHandler`. None of these match what the component and the libraries expose now.

The component's surface is moving to short accessor names. The fetcher comes from `remoteConfigFetcher()` and the tracker from `utils()`. That second name is unclear for something that returns a `WatchHistoryTracker`, but it is what the component provides. The other callers are moving the same way: `DataManager`, `VEAnalytics`, `VEPlaybackManager`, `LogRequest`, `VEScheduleRequest` and `NetworkModule` all switch to these accessors or to `repository()`, `loggerApi()` and `scheduleApi()`. So I only repoint the presenter's calls. I don't add wrapper getters back onto the component.

For the config request I write it as a readable `io.reactivex.Single` chain: `subscribeOn(Schedulers.io())`, then `retry(2L)`, then `observeOn(AndroidSchedulers.mainThread())`. I subscribe through rxkotlin's `SubscribersKt.subscribeBy`, error handler first and success handler second. `WatchHistoryTracker` now subscribes its flowable the same way. Calling that static helper from Java lets me keep `ErrorHandler` and `ResponseHandler` unchanged, instead of rewriting them as RxJava `Consumer`s. This assumes `getVEModuleConfig` returns a `Single` and that both handlers are Kotlin function types. I still need to check both. I'll keep the fully qualified names, as the surrounding code does, rather than reshuffling imports.

Some behaviour has to stay as it is. The `IllegalStateException` for a null site must still be thrown before any request is built. The selection loop must still treat a section as finished only when every video in it is recorded. A test should pin down three things. First, `recordView` stores progress 100 for the given id. Second, the first section with an unwatched video is the one started. Third, a failing config call is retried twice before `ErrorHandler` runs, and a success reaches `ResponseHandler` on the main scheduler.